The main-screen test for the safe early-warning broadcast is timing-dependent. It sends the broadcast, waits for a tab to appear, and only then checks which page the web view loaded, so the URL check depends on when delivery happens. The test should show plainly that today's date opens the real-time page with the alarm view and that an older date opens the report page for that date. The picture-permission test has a similar problem: it also asserts that a downloaded file does not exist, which depends on filesystem state the test does not control.

Today the test sends SAFE_EARLY_WARN with `lbm.sendBroadcast`, which queues the intent rather than delivering it at once. It then uses `AccountJobs.waitFor` until `mRealTimeFrag` (or `mReportFrag`) is no longer hidden. Only after that does it look up the fragment's WebView and read `getLastLoadedUrl()`. So whether the URL assertion holds depends on when the queued broadcast is handled and when the tab switch finishes. That is the wrong thing to tie a URL check to.

I'll switch to `sendBroadcastSync`, so the receivers have run by the time the call returns. That lets me check the loaded URL right after sending. I could instead idle the main looper after the async send, but the sync call says what I mean more directly. I'll fetch the WebView before sending. The fragments are already added, since the test checks `isHidden()` on them, so their views should probably exist while hidden. That needs confirming for `mReportFrag` too. I'll keep `waitFor` and the `getCurrentTab()` checks (TAB_ACHIEVEMENT for today's date, TAB_CLASS for "2018-03-01") afterward, because the visible switch may still settle later. The test should pin down both routes: today's date gives a real-time URL containing "alarm", and the past date gives a report URL containing "2018-03-01".

In the picture test I'll drop the check that `class_photo_2.png` is absent under `FileUtils.DOWNLOAD_PIC_PATH`. Whether that file exists probably depends on other tests or leftover state, not on the permission denial. The toast assertion already covers the denial path. The `assertFalse` import then goes unused and should be removed.